This order-introduce screen loads a product's extra info and travel info, and it previews a list of image URLs that arrive with a preview event. The request chains call their threading and subscription steps through short, unclear names, and the preview builds its media items through a four-argument constructor. Both probably no longer match the RxJava and picture-selector APIs the project builds against. The screen should load both info blocks and open the image preview exactly as before, but through those libraries' ordinary public calls.

Both loaders take the service Observable from `ServiceRegistry.getService(ShopService.class)` (`productExtraInfo` and `productTravelInfo`) and chain `.f(f.a.n.b.a_2.a())`, then `.k(f.a.t.a_2.b())`, then `.a(new ResultObserver…)`. From where they sit, these read as observeOn main thread, subscribeOn io, and subscribe, but the names are unclear and probably do not resolve against RxJava. I am rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the two scheduler imports. I keep the existing order. `subscribeOn` acts on the source no matter where it sits, so behaviour stays the same: the request runs on io and `onSuccess` runs on the main thread. Neighbouring activities are getting the same rewrite, so the chains end up alike across the screens.

The preview handler loops over `event.url` and builds each item with `new LocalMedia(url, 0L, 0, null)`. I switch to `LocalMedia.parseHttpLocalMedia(url, PictureMimeType.ofJPEG())`. These are remote URLs, so the http variant fits, and giving a JPEG mime type tells the previewer to treat each item as an image instead of leaving the type blank. A sibling screen uses `parseLocalMedia(u, 0, 0)` instead. I have not confirmed that the two factories build equivalent items, so that still needs a look. I am not touching `selectList`, and `event.position` still chooses the starting image.

A test should check two things. First, each loader passes the fetched data to `showProductExtra` or `showTravelInfo` on the main thread. Second, a preview event with several URLs opens the preview at the given position, over items that report as images and carry the original URLs.